On the camera member screen, two things go wrong. First, when a request cannot be sent (the send call returns false), the user sees a failure toast, but the progress dialog stays on screen because the callback never runs. This happens both when loading the member list and when removing a member. Second, the check for whether the removed member is the current user can match the wrong number: it strips the country code from anywhere in the phone string, not only from its start. Both should behave correctly.

In `initUIData` and in the remove-member path, the code calls the HTTP send method and checks its boolean result. When the result is false it shows the `comFai` toast and nothing else. The comment there says the callback will not run in that case, so nothing ever calls `dialogUtil.cancelProgress(TAG)`, and the progress dialog shown earlier never goes away. The fix is to cancel the dialog inside each `!sendHttp` / `!sendHttpFlag` branch, just before the toast. The catch block for thrown exceptions is a separate path; I'll check that it already cancels. I also need to update the comment near the delete call and the Javadoc on `initUIData`, which says the dialog lasts until the callback runs or sending throws. It should also mention sending failing.

For the self-removal check, the code uses `userPhone.replace(countryCode, "")`. That removes every occurrence of the country code, including ones inside the local number. For example, code "86" and phone "8612386" would become "123", which could falsely equal the user's number, or fail to match in other cases. What I actually want is to strip the code only as a leading prefix. So I test `startsWith(countryCode)` and then compare the `substring(countryCode.length())`. The exact-match branch stays as it is. An empty country code still works, because `startsWith("")` is true and the substring is the whole string.

Tests should pin down three things. The dialog must be dismissed when send returns false, in both flows. A phone where the code appears mid-number must not be treated as the current user. A phone that is the prefixed form of the user's number must still trigger the disconnect.